Facebook sign-in breaks for people whose Facebook account shares no email address. After they log in, nothing happens: the app never registers them and never stores their profile. Such users should be able to sign in like everyone else, and the app should still save an email for them, taken from their member record. Sign-in should also not crash when Facebook's profile request fails.

In the Facebook login flow, the GraphRequest callback reads the profile JSON. It computes a local `email` that defaults to an empty string and probably fills it only when the object has an email. It then ignores that local and passes `object.getString("email")` straight to `CatalogApi.registerMemberDetail`. When an account shares no email, that call throws a JSONException, so registration never happens. The success handler also calls `object.getString("email")` when it writes the "email" preference, and would fail in the same way. A separate problem is that `object` is null when the Graph request fails, so the first `getString("id")` throws a NullPointerException.

My fix has three parts. I return early when `object` is null, since there is no id to sign in with. I pass the already-guarded `email` local to registration. When storing the preference, I use the Facebook email if the object has one, and otherwise the member's email from `userObject` in the server reply. I could store the empty local instead, but that would leave the app with no usable email. The reply's "user" object probably carries the address the member registered with.

The test should feed a Facebook profile that contains only an id. It should assert two things: the user lands in NewHomeActivity, and the stored "email" preference equals the server's member email. The existing flows for accounts that do share an email should behave as before.